The newsletter signup has no owner in the main activity: `appCompatWidget` stays null, so the email the user gives or chooses is never recorded. The settings and subscribe cards also lack the user's view model under the name they expect. Both should be wired up when the activity is created.

Today `MainActivity` declares `appCompatWidget` as a nullable `androidx.appcompat.widget.e0_2` and never assigns it during setup. The startup sequence sets `widgetsViewModel`, `quanoRenViewModel` and `notifier`, then fetches the `AppWidgetManager`, but it never creates this object. Anything that reaches for it gets null. The alias block maps names other files use onto members, such as `snackbarHostState` to `navHost` and `functions` to `storage`. It has no entry for the user's view model, which the settings and subscribe cards probably ask for as `uiSettings`.

I'll add a read-only `uiSettings` property that returns `mainViewModel`, matching the existing aliases rather than renaming the field. In setup, I'll construct `e0_2(this, mainViewModel, null)` next to the other assignments. The constructor's third argument is null for now. I still need to check what it is and whether `mainViewModel` is ready at that point in startup. A test should confirm that after creation `appCompatWidget` is non-null and `uiSettings` is the same object as `mainViewModel`.